Tests that wait on background work through the Await helper hang or time out whenever that work relies on delayed tasks posted to the main looper or to a background looper. Robolectric's clock stands still while Await polls. The wait should let simulated time pass in step with the real time spent, so delayed work comes due.

Right now Await polls a Callable in a loop. Between checks it sleeps 20 ms of real time and, going by the class comment, runs the main looper. But Robolectric's paused-looper clock never moves on its own. Anything posted with postDelayed, or a timeout scheduled on a looper, therefore never fires, and the condition never becomes true. The fix is to advance the clock each round by calling idleFor on the shadow of the main looper for the same 20 ms that the thread slept. Simulated time then keeps pace with wall time. I'm inferring that moving the main looper's clock also brings due tasks on background loopers. That should hold because they probably share the system clock, but I still need to confirm it for the looper mode in use.

A much larger jump per round would finish sooner but could trigger timeouts out of order. Matching the sleep keeps the behaviour close to a real device. Nothing else has to change. A test should post a delayed runnable to the main looper, and another to a background HandlerThread's looper, with a delay of a few hundred milliseconds. It should then check that Await returns once each runnable has run, rather than failing with its AssertionError.